On the password login screen, the clear icons and the show/hide-password icon should sit at the end of their input fields: clear-name beside the username field, clear-password beside the password field, and show/hide next to clear-password. The login test should check this layout so it cannot quietly regress.

The password login test already drives a failed login and a good one. It checks the activity that stays on top and the toast "用户名或密码错误", but it checks nothing about where the field icons sit. I want to pin that down after the failed attempt, while PassWordLoginActivity is still showing. Then the fields and their images are all in their settled state.

I'll reuse the `beside` helper from SmsLoginTest rather than write a second positional check here. That keeps the two login screens judged by the same rule. I still need to confirm it is reachable from this class and what it compares exactly. The checks are: enterusername_et with clearusername_iv, enterpwd_et with clearpwd_iv, and clearpwd_iv with closepwd_iv. That last pair sets the order on the password row as field, clear, then show. If the layout resource doesn't place them that way yet, it also has to change.